The style list adapter still works against the old image style model from `ai.style`. The rest of the AI image feature is moving to the replacement style model, whose properties follow the snake_case key names. These include the style id, the icon file, the prompt tags and the premium flag. As long as the adapter expects the old type, the loader that fills it and the click handling that reports a chosen style no longer line up with it. I want the adapter to hold and read the new style model so the style picker builds and behaves exactly as before.

The adapter keeps a mutable list of the old style type and reads three things from each item. When binding, it compares `styleId` against the two "Style_020_None_dreamshaperXLTurbo" ids (Scenery and Portrait) to decide between the bundled none icon and a Glide load of `iconFile`. `hasStyle` and `selectStyle` look items up by `styleId`. `selectedStyle` returns the `styleId` of the first item whose `isSelected` is true, or an empty string. The loader now builds the new model, and the click listener casts items to it, so this file has to follow. The model itself is changing, so renaming the whole type here is the right fit; a local alias or wrapper is not.

The work is a mechanical move to the new names. The list becomes a list of the new type. Id lookups use `style_id` and the icon load uses `icon_file`. `isSelected` keeps its name on the new model, so `selectedStyle` changes only in which id property it reads. I am keeping the logic identical. The none-entry check, the index comparison in `hasStyle` and the prefix match in `selectStyle` all stay exactly as they are, so this stays a pure type migration with no behaviour change. Two things still need a look. The `onStyleSelected` property here is typed as taking a position `Int`, while the loader and click listener pass a style object. Also, cached style JSON saved under "AIImageStyleList" with the old key names probably won't map onto the new property names when read back.

A test should pin down that behaviour is unchanged. The two none ids must still get the bundled drawable while other items load their icon. `selectStyle` should pick the first id with the given prefix, or -1 when nothing matches. `selectedStyle` should return the selected item's id, or an empty string when no item is selected.